The match and news list rows show stale or wrong content after RecyclerView reuses a row. The title and time text sometimes fail to refresh when the data changes. The blinking "live minute" marker speeds up or stutters after a row is rebound. A row that hides commenter avatars can later show old avatars again. A middle or top-right view that should do nothing on tap can still act on an earlier item's click handler. Each row should show exactly what its current model says, whether it is freshly created or recycled.

The holders avoid needless work by comparing the previously bound model with the incoming one and calling setText only when a field differs. Several of these checks compare the wrong fields. MatchHeaderHolder checks `boundMatch.title.equals(model.time_show)` before setting the time. The archive holder checks `boundArchive.thumb.equals(archive.title)`. Another match holder checks `boundMatch.thumb.equals(model.title)`. A title almost never equals a time, and a thumb URL almost never equals a title. So these checks mostly re-set the text anyway and only hide the mistake. Where the two unrelated values do happen to match, though, the update is skipped and the old text stays on screen. The fix is to compare each field with itself: time_show with time_show, title with title. The null and empty guards in front of each check stay as they are.

The blinking markers are the second problem. The `point` view in the playing-time adapter at position 0, and `flickerView` in the entity holder, each get a new infinite ObjectAnimator on alpha every time the branch runs. Nothing cancels the earlier one. After a few rebinds, several animators fight over the same view, and an old one can keep running even after the marker is hidden. I want each view to hold on to its current animator, so the next bind cancels it before deciding whether to start a new one. Storing the animator with `setTag(key, ...)`, keyed by the view's own id (R.id.point, R.id.flicker_view), avoids adding holder fields. It also works for the adapter case, where the view comes from `holder.itemView.findViewById` rather than from a holder field. A small static helper on the outer class reads the tag and cancels it if it is an ObjectAnimator. The cancel has to happen at the top of the branch, before the visible/gone decision, so that a switch to a non-minute value also stops the blink. For the flicker view this means placing it inside the existing "changed" condition. If nothing changed, the running animator is correct and should keep going. I should check that both ids are real view ids, which they must be since findViewById already uses them. That makes them valid tag keys.

In `updateUserHeads`, the branch for `showCommentCount == false` hides the three avatars but leaves the `userHeads` field as it was. Other code probably compares against that field to skip redundant work. If so, a later call with the same list as before would be skipped, and the avatars would stay hidden or show stale ones. Setting `userHeads = null` in that branch forces a full refresh next time.

The middle and top-right views only get an OnClickListener when a condition holds. When it does not, the listener from an earlier recycled item stays attached. Adding an else that sets the listener to null fixes that. Using setClickable(false) instead would leave the stale listener attached, so clearing it is cleaner.

None of this changes how the rows look on a first bind. The edge cases are mainly null or empty fields, which the existing guards already cover, and rebinding an item to itself.

Tests should pin down a few things. Rebinding a holder with a new title or time updates the text, including when the old title happened to equal the new time. Rebinding a live-minute row twice leaves only one running animator, and switching to a non-minute value cancels it. Turning comment count off and then on with the same user list shows the avatars again. A recycled row whose click condition is false has no click listener.